View lookups in the app's fragments and activities all carry explicit casts such as `(TextView) rootView.findViewById(...)` or `(ImageView) holder.findView(...)`. The compiler already infers these types, so the casts are noise and raise redundant-cast warnings. Please remove them wherever views are looked up, including the tests, without changing any behaviour. That keeps the binding code shorter and the build output clean.

In this fragment, `onCreateView` binds `chart`, `recyclerView`, `totalText` and `adContainer` with casts on `rootView.findViewById`. The adapter's `bindAppItem` casts four `holder.findView` results to `ImageView` and `TextView`. `findViewById` returns a generic `T extends View`, so the assignment target alone fixes the type and the casts do nothing. For `holder.findView`, dropping the casts only compiles if `BaseListAdapter.ViewHolder.findView` is generic in its return type too. I still need to check that, or make it so. A mismatched id still fails at runtime with a `ClassCastException` at the assignment, as it does now, so there is no behaviour change.

The same cleanup applies to the other activities and fragments, and to the Robolectric tests. One trickier spot is where a lookup result is passed straight into a method, like the `showNativeAt` call in `ADWallActivity`. There inference comes from the parameter type, and an overloaded target could make it ambiguous, so I'll confirm each such call still resolves. The now-unused `RelativeLayout` import there goes away. Any remaining `((TextView) x.findViewById(...)).getText()` chains should probably keep their cast, since nothing gives a target type there. No new tests are needed. The existing page and network tests should pass unchanged, showing that lists, text and switches still bind.